The substitution test in SubstitutionTest is flaky. It always takes the player at slot OFF off the pitch. If that player has been sent off earlier in the match, he is no longer on the pitch. The swap then doesn't test a real substitution, and the assertions about who ends up on and off can fail or mean nothing. The test should instead substitute whichever player is actually still on the pitch. The later checks, including that the substitute stays on after more play, should follow that same player.

Right now the test calls toLineup, picks player(OFF) and player(ON), confirms the swap and then checks several things. It asserts that on now sits at OFF and off at ON, and that GameConfig.onPitch holds for on and not for off. It checks that labelAt(OFF, true) shows on's label. It resumes play, and after another pause it checks the lineup again. All of this assumes the OFF slot still holds someone on the pitch. A red card during the simulated match breaks that assumption, so the outcome depends on what happened in play.

I'll scan from OFF upward for the first slot whose player passes GameConfig.onPitch, and use that slot everywhere OFF was used: the pick, the assertSame checks after the swap and after returning to the lineup, and both labelAt comparisons. Skipping the test on a red card would hide coverage, so searching is better. The search assumes at least one player from OFF onward is still on the pitch, which a normal match should give. If none is, the loop would run past the end, so that is worth remembering.

Other changes come with this. Stepping the match now goes through MatchPlayer.playStep instead of step. playStep handles the half-time and taker menus (states 7 and 10), so the 100 ticks after resuming don't get stuck in a menu. It has to lose its private modifier so the test can call it. MatchPlayer's setup should also reset autoMode, shotHold and frame. The classes outlive GameDriver.start, so state left by an earlier test would otherwise leak in and make runs order-dependent.